The enlarge-photo helper classes have constructors whose parameters carry long, unclear names like paramEnlargePhotoDialogFragment_ViewBinding. These make the code hard to read and maintain. The parameters should be named after the fields they fill, binding and fragment, with behavior left unchanged.

The EnlargePhotoClickListener constructor takes a view binding and a fragment and stores them in the final fields binding and fragment. Its parameter names are long and unclear, and they do not match those fields. I want each parameter named after the field it initializes, so the constructor reads as this.binding = binding and this.fragment = fragment. This is a rename of parameters only. The types, their order, and the stored values stay as they are, and call sites need no change because Java parameter names are not part of the signature.

The same pattern appears in the sibling listeners: close-click, load, touch and layout. It also appears in EnlargePhotoDialog, so I rename those together for consistency. In EnlargePhotoDialog I rename only the fragment parameter. The paramContext and paramInt parameters do not map to a field of this class and are passed straight to super, so I leave them for now. No new test is needed beyond confirming the code still compiles.